In the group invite-member screen, the local variables that hold the invite task and the member-search task are both named `getChatDoInBackground`. The name looks copied from chat-loading code and hides what each task does. Each variable should be named for its job so the click handler and search path read clearly. Behaviour must stay exactly the same.

Two spots in CreateGroupInviteMemberFragment make a background task in a variable named getChatDoInBackground. In the publish click handler, when layout_publier is selected and there is a connection, it builds an InviteFriendDoInBackground from searchFriendsList. In the keyword search path, when the keyword is at least one character long and there is a connection, it builds a GetMembersDoInBackround from the keyword. Both run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Neither task has anything to do with chat, so the shared name misleads whoever reads these branches.

I'll rename the first variable to inviteTask and the second to searchTask. Each is a local used only on the next line, so nothing else in the file or project refers to them, and no other code has to change. I'll leave the GetMembersDoInBackround class name alone even though its spelling looks off. Renaming it would reach beyond these two locals and would need a separate look at where else it is used. Because behaviour stays the same, no new test is needed; a compile and a quick manual invite and search are enough.